The status-bar branch of MainActivityRunnable still calls its null guard through the project's own checks.NullChecks helper. Other classes now use Kotlin's runtime checks directly. It should do the same, so it stops depending on that helper and the null checks stay consistent everywhere.

MainActivityRunnable switches on action. In the branch that makes the status bar transparent, it takes the stored activity and calls NullChecks.checkParameter(activity, "this$0"). Only after that does it touch activity.getWindow() and ContextCompat.getColor. The guard is there so that a missing activity fails with the name this$0 before the window is used. This class still imports checks.NullChecks. Other classes, such as RecceDatabaseModule and PinListObserver, are moving their guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should probably follow.

I am swapping the call and its import one for one and keeping the "this$0" name, so the failure message keeps naming the same parameter. I am not routing through the new app.db.Checks.checkNotNull wrapper, because the other app.pins2 classes call Intrinsics directly. The check must still come before getWindow(). Once no caller is left, checks.NullChecks can likely go, but I should search for other users first. A test should confirm that a null activity throws and names "this$0".